The HTTPS test does not load its server key material from the same keystore file that it names as the client trust store. If the bundled classpath copy is missing or differs from that file, the server and the client disagree about the certificate and the test fails for the wrong reason. Both sides should come from one keystore.

Right now the test sets javax.net.ssl.trustStore to the `keystore` path. It then fills the PKCS12 `KeyStore` for the server's `KeyManagerFactory` from `HttpsTest.class.getResourceAsStream("/localhost.p12")`. Those are two separate sources. If the resource does not exist, the stream is null. As I understand `KeyStore.load`, a null stream gives an empty keystore instead of an error, so the server would have no key and the handshake would fail with no obvious cause. Even when the resource exists, nothing ties it to the file the client trusts.

My fix is to open the keystore with a `FileInputStream` on the same `keystore` path, still with "changeit" as the password. That needs a `java.io.FileInputStream` import. A missing file then fails fast with an exception. The try-with-resources still closes the stream. Copying the file into the resources folder would avoid this, but it would keep two copies that can drift apart. A test that passes should now show a real handshake between a server and a client that use one certificate.